The sync tests wait for the background data-update job with a loop that sleeps in real time and then drains the main looper. Waiting this way is slow and can be flaky, and it does not advance the app the way the other screen tests do. It also differs from how the new account tests drive the app. The data-update waits should go through the shared test stepping helper against a live activity, so the sync tests advance time and UI the same way as every other test, and still fail clearly if the job never finishes.

Right now runDataUpdateJob idles the main looper for six hours so the job's window is reached. It then loops up to 40 times while the done callable returns false, each pass doing a Thread.sleep(50) followed by an idle of the main looper. That sleep is the odd part. No other helper in the suite sleeps, and StartApp.step already knows how to move an activity forward with a "wait" command. So I want each poll to be StartApp.step(activity, "wait:0") in place of the bare sleep and idle. Then the job's work on other threads and the main looper get stepped in the same way the rest of the suite expects.

StartApp.step needs an activity, so runDataUpdateJob takes an Activity as its first parameter, which means importing android.app.Activity. In the refetch test, DayScreensTest.openDay already opens a RootActivity, and I keep its return value and pass it in. The time-zone test has no activity of its own, so I build a RootActivity with Robolectric.buildActivity(...).setup().get() inline. That is probably enough, because the helper only needs something to step against. I should check that building the activity at that point does not itself reset the time-zone flag or start an extra sync that would make the condition true early.

The bound of 40 tries and the closing assertTrue("the data update job finished", ...) stay as they are, so a job that never completes still fails with the same message. What the tests should keep pinning down is unchanged. Saint 3 is refetched and saint 4 is left alone when the last sync date is 1764547200L. The timezone "Asia/Tbilisi" reaches the server's user settings and the time-zone-changed flag is cleared.